Native components shown over a page are attached to the page's old root layout. Every other overlay now goes into the page's screen view, and these belong there too. Otherwise they end up in a different container from web views and maps, and page-level handling of overlays misses them.

ShowNativeRunnable first removes the owner's view from page.rootLayout so that addView does not fail on a view that already has a parent. It then gives the view AbsoluteLayout params built from measuredBounds, makes it visible, adds it back to rootLayout and requests focus. The page now places its overlays in screenView. The Baidu map task and the web view placement task add their views there, and BaiduMapElement goes through page.screenView for the map-hide flag. That leaves the native view as the only overlay living in a different parent.

The fix is to use page.screenView for both the remove and the add. The absolute params still position the view correctly, since the new parent takes AbsoluteLayout params. The removeView call only detaches the view if it is a child of screenView. I should check that nothing still attaches native views to rootLayout, or a stale parent would break addView. The release runnables already detach through getParent(), so they work either way.

A test should pin down that after the show runs, the native view's parent is screenView, its bounds match measuredBounds and it is visible. A second show should re-add it without an exception.